NoticeListFragment still imports NetworkState and ToastManager from their old app.network and app.toast packages. It also calls the old showToast method. Those classes now live in the network and toast packages, and the toast method is show. The fragment should compile against the moved classes while keeping its offline behaviour unchanged.

Right now the fragment gets NetworkState from app.network and ToastManager from app.toast. Before it asks for more notices or opens a detail screen, it checks NetworkState.getInstance().isConnected(). If there is no connection, it calls ToastManager.getInstance().showToast with BUTTON_TOAST and the "network_not_connect" string. Those classes now live in the network and toast packages, and the toast method is named show. So this file no longer builds. The other fragments sharing these helpers, such as LoginFragment, MyPageCustomerFragment and MarketingAlarmFragment, get the same rename.

The fix is to point the two imports at the new packages and rename the call to show. The arguments stay the same, and so do the offline check and its early exit. I'm not adding a compatibility alias under the old name, because every caller is moving together. Still, I should check the rest of the project for other uses of showToast or the old package paths. A test should make sure that when offline, the toast appears and neither the list request nor the detail navigation runs.